The season job test covers the season list (J68), detail (J70), report (J71) and ending a season (J72), but it also carries J69, creating or editing a season, with its own helpers for opening and filling the form. Those form tests sit among the others without their own setup, and they should exercise the form against a network that answers on its own threads, as the app does for real. I want J69 in a test class of its own, with SeasonJobTest reduced to J68 and J70–J72 and its doc pointing readers to where J69 now lives.

Right now SeasonJobTest holds three J69 tests: newSeasonIsSavedAndListed, seasonWithoutAreaIsRefusedByItsLabel and editingASeasonKeepsItRunning. To serve them the class has a pick helper, which lays out the host activity, taps a field's right-hand text view and taps a row in the picker dialog, and an openForm helper, which taps lnCreateNew on the list and starts whatever activity was launched next through shadowOf on the Application. They also pull in NewSeasonFragment, FragmentNewSeasonBinding and Calendar, which only the new-season test uses for its year check.

The need is organisational, and it is also about timing. The J69 flow goes through a form, pickers, a date dialog and a save that then lands on SeasonDetailFragment, and these tests read better with their own setup. The new NewSeasonJobTest signs in against a StandIn server that is reset before each test, and its openList waits with Screen.until until "Lúa\n" appears instead of reading the list right away. That fits "the network answers on its own threads". Leaving the form tests here would mean mixing two waiting styles in one class. So I am moving them out whole rather than adding waits in place.

Moving them out means deleting pick and openForm and the three tests from SeasonJobTest, along with the imports only they used: Application, NewSeasonFragment, FragmentNewSeasonBinding and Calendar. I need to make sure the helpers the remaining tests still depend on stay: row, menu, dialog, top, shown, listed, openList and openDetail. openDetail and menu were shared with editingASeasonKeepsItRunning, so only the form-specific helpers go. The shadowOf static import stays in the import block and probably still has users here, which I will confirm when compiling. TextInputView is still imported as well, though with pick gone it may have no use left, so I will check whether it becomes unused. The class doc changes to list J68, J70, J71 and J72 and to say that J69 is NewSeasonJobTest.

In the new class I carry over the helpers that J69 needs: top, shown, row, dialog and pick. I add shownOnce so that text is read only once the network has delivered it. openList keeps the built OtherActivity in a field so that later steps can reach the list host.

Some edge cases should survive the move. The area field formats digits with dot grouping as the user types, so "1500" has to show as "1.500". An empty area has to be refused with the toast "Area (m²) must not be empty", leaving the form on top and the list at one item. Editing a season must keep it running, with "Đang thực hiện" shown, no "Kết thúc", and "Edit" still in the detail menu. The saved season's title includes the current year, so the Calendar check moves along with the test. Because the network now answers off the main thread, each of these reads may need to wait rather than assert right away.

Tests should pin down that SeasonJobTest still passes with only its J68/J70–J72 cases, for example listShowsTheFarmersSeasonsAndTheWayToAddOne. In NewSeasonJobTest I want the form labels, saving and listing, refusal without an area, and the edit that keeps the season running.